The preference wrapper is named as if it only held speed settings, yet the effect catalog, the base activity and the speed picker all share it. The catalog should take and keep the app-wide preference store, so one consistently named type holds preferences everywhere.

Right now `EffectCatalog` declares its `context` field as `SpeedPrefs` and its constructor takes a `SpeedPrefs`, which it only stores. The base activity and the speed picker are moving to `PreferenceStore`, whose fields are `preferences` and `editor`. Once `SpeedPrefs` goes away, the catalog would no longer compile, and callers such as `StatusMakerActivity`, which builds `EffectCatalog` arrays, would hold a different type from the one they pass. I could keep an adapter or a subclass under the old name, but that keeps two names for one concept, so I will simply retype the field and the parameter. I am leaving the parameter name `speedPrefs` as it is.

Anything in the catalog that reads `context.prefs` still needs a look, because the store exposes `preferences` instead. Every construction site also has to pass the new type. A test should check that a catalog built with a `PreferenceStore` keeps that exact instance in `context`, and that the SPEED type still gives an empty `items` list, a null `currentGroup`, and `effectId` and `strength` of 0.